The binding implementations in the main module still look up their variable ids through the old MainModuleCodes holder. The ids should come from the shared BR id class instead, so every binding resolves the same variable ids from one place and keeps compiling.

In ActivityVideoListBindingImpl, setVariable compares variableId against MainModuleCodes.titleId, casts the value to String and passes it to setTitle. The title setter marks bit 0x1 dirty and calls notifyPropertyChanged with the same titleId. Many sibling bindings (ItemTagBindingImpl, ItemRouteBindingImpl, the brand layouts and others) reference MainModuleCodes the same way. Some use it through the fully qualified app.binding.MainModuleCodes. The work is to point all of them at app.binding.ids.BR.

For this file that means swapping the import and both uses of titleId, with no change to the logic. In the files that use the qualified name, I add an import and use the short BR name. I keep the field names exactly as they are: titleId here, title, text, topic and so on elsewhere. That way each binding still answers the same ids it did before. I still need to check that BR defines every one of those fields. I also need to check whether anything outside these bindings still uses MainModuleCodes. A test should confirm that setVariable(BR.titleId, "x") returns true and sets the title, and that any other id returns false.